On the paint screen, saving a drawing can show the "படம் சேமிக்கப்பட்டது" (picture saved) toast when nothing was saved. For example, a layout with zero width or height makes the capture fail. The toast relies on a shared save status that may still hold the success value from an earlier save. The toast should appear only when the current save succeeds. The dismiss handling must also keep working for both the snapshot mode and the confirmation modes with the click listener that the paint screen now passes in, with no cast failure when the dialog closes.

For mode 0, the dismiss handler digs the paint activity out of a DemoDialogClickListener. From that activity it draws saveLayout into an ARGB_8888 bitmap and passes the bitmap to saveBitmapToGallery. Any exception is caught and printed. After that, it reads the static PaintActivity.saveStatus and shows the saved toast if the value is 0. Nothing resets that field before the attempt. If an earlier save left it at 0, and this attempt throws, the old 0 still produces a toast. createBitmap throws on a zero width or height, so that is a real path to a false toast. The existing comment even admits the status is read after the attempt "even when it threw".

The smallest honest fix is to set saveStatus to 1 at the start of case 0, before the try. Then only the current attempt can bring it back to 0. That is probably what saveBitmapToGallery does on success, but I still need to confirm it. I could move the toast inside the try, but the status is also set elsewhere in the save path. Keeping the single status check means success is decided wherever the gallery write actually finishes, not simply because no exception was thrown. Once the reset is in place, the comment about reading the status after the attempt no longer adds anything, so I drop it.

The other part of the change is the listener type. The paint screen now hands a screenshot click listener to the dialogs in place of the old holder, and that listener exposes the activity as a field named activity. Every cast in both branches has to follow this, or the dismiss throws a ClassCastException. That covers the nested cast through the demo listener's holder in mode 0 and the direct cast for the confirmation Dialog in the default branch. The class comment should name the new type too. I should check that every place that creates this dismiss listener passes the new type.

Tests should run the real paint activity under Robolectric with native graphics. After a successful snapshot save, ShadowToast should show the saved text. When a save fails, for instance with a zero-size saveLayout, no saved toast should appear even right after an earlier successful save. saveStatus is static, so tests must not depend on the order they run in. The default mode should still open its confirmation dialog without throwing.